Two test classes each carry their own copy of the same setup: signing a user in and saving the app's local user row, then opening the main screen, tapping the article row for a message id and opening the reader it starts. The copies have already drifted. The audio tests click with no row view and use the position as the item id, while the article-reader tests have their own version. Both classes should share one way to do these steps, so every test reaches the reader the way a real tap does and fixes only have to be made once.

Right now AudioTest builds its signed-in state by hand. It calls AppTestSupport.signIn, creates a UserEntity on the app with the user name and password, and passes both to UserContentProviderHelper.saveUserInfoToLocal. Its private openReader builds MainActivityUsingTab, gets the ListView inside the PullToRefreshListView, and idles until some position's getItemAtPosition equals the message id. It then calls performItemClick(null, pos, pos), checks that the next started activity is ArticleReaderActivity, and builds that activity from the intent. ArticleReaderTest probably does the same through its own private signIn and openReader, judging by the imports it carries for UserEntity, UserContentProviderHelper, PullToRefreshListView and Robolectric. I'll need to check exactly what its helpers do before I point them at the shared code.

I'll move both steps into AppTestSupport. signInWithLocalRow returns the signed-in AVUser after saving the local row the same way the app start does. openReader returns the ActivityController<ArticleReaderActivity>, because AudioTest keeps the controller in mController and needs it for lifecycle calls later. The alternative is a common base test class, but that would tie the two test classes together through inheritance. AppTestSupport is already the static utility both of them import, so the helpers fit there.

In the shared openReader I'll work through the list's adapter rather than getItemAtPosition. I'll click with a real row view from getView and the adapter's getItemId, so the listener sees what an actual tap would give it and not a null view with the position passed as the id. If rows.getAdapter() returns a header-wrapping adapter, its positions should still match what performItemClick expects, but that is worth confirming. One difference from AudioTest's loop is that I only idle until the adapter has any items, not until the wanted id appears. That assumes the first page arrives in one go. The scan that follows has no upper bound, so a missing id fails with an index error instead of hanging, which is acceptable for a test helper.

Next, AudioTest's setUp calls signInWithLocalRow, and its openReader keeps the reader and adapter lookups on top of the shared helper. Every signIn call in ArticleReaderTest becomes AppTestSupport.signInWithLocalRow. The unused imports in both classes go. The existing tests are the check: the like, comment, reply and audio tests must still reach the reader for ids 101, 102 and 103, and the class-name assertion inside openReader pins that the tap really starts ArticleReaderActivity.